When a download is started, its running state only becomes true once the background thread actually begins, and the running and cancelled flags are read across threads without visibility guarantees. Right after a download starts, callers may wrongly see it as not running, or miss a cancellation. The state should be accurate and visible from any thread as soon as the download is started.

Right now ProductionDownloader sets isRunning = true at the top of run(), on the worker thread. Between thread.start() and that assignment, any other thread that checks isRunning sees false, even though a download has been launched. Both isRunning and cancelled are also plain fields that are written on one thread and read on another, so without volatile a reader may never see the update. My fix is to mark both fields volatile and to set isRunning = true in the constructor before new Thread(this). The start() call also gives a happens-before for the worker's own view of the flag.

I'll apply the same treatment to Downloader, which has the same pattern. In ProductionBookDownloader, a queued progress update can re-show a dismissed dialog, so I'll track cancellation there and have run() check it before showing. A test should check that isRunning is already true as soon as the constructor returns.